On the exercise review screen, users who do have review permission for the "cxy", "yxs" or "sxy" courses see nothing load. The review detail only loads for other course codes. Permitted users of those three courses should get their review content loaded.

Today the fragment branches on courseCode. For "cxy", "yxs" and "sxy" it checks the matching permission on UserManager (hasCxyReviewPermission, hasYxsReviewPermission, hasSxyReviewPermission). When the check fails it calls showState(STATE_NO_PERMISSION). When it passes, it does nothing. Only the final else branch calls loadDetail("", courseCode). So a user who holds permission never triggers a load and is left on whatever state the fragment started in.

The smallest fix is to add an else to each permission check that calls loadDetail("", courseCode), the same call the fallback branch already makes. I could fold the three checks into one permission lookup followed by a single load. Adding the else branches, though, keeps the existing structure and leaves the no-permission path as it is.

A test should cover each of the three course codes both with and without permission. With permission, loadDetail must run. Without it, only the no-permission state should show. Other codes should still load as before.